The live-football test that taps a live match and checks its scoreboard, line-ups and player detail is much longer than its neighbours in the same class. It writes the match JSON to a temporary folder, serves it, builds the detail screen, digs the line-up list out of nested fragments and lays it out, all inline. The other tests in the class already get the same things from shared helpers. I want this test cut down to its assertions, with the setup and list lookup shared and the checked behaviour unchanged, so the test is easier to read and maintain.

Right now aLiveMatchTapShowsTheMatchAndItsLineupsAndAPlayerOpensWithHisDetail does its own setup. It creates a folder, writes MATCH as directo.json, and starts a LocalContentServer on port 0. Then it builds an Intent for CMSSingleDetailActivity carrying arg_url_cms_item and arg_is_directo and runs Robolectric's buildActivity(...).setup(). It pulls DirectoDetalleFragment out under the tag "single_detail_content". From there it walks down to DirectoFutbolFragment under "contentfragmentdirectos", and then to the first visible DirectoFutbolAlineacionesFragment. Finally it measures and lays out the RecyclerView at 1080 by 20000, all wrapped in a try/finally that stops the server.

The same class already has an openMatch(String) helper that returns a DirectoDetalleFragment, and a lineupsOf(String) helper. That helper opens the match, does the same fragment descent with find(...) and probably the same measure and layout, and returns the laid-out list. This test predates those helpers or simply never adopted them, so it duplicates what they do. That duplication is the only problem here. The behaviour under test is fine.

This test needs both the fragment and the list. It reads detalle.onGetDirecto() to check that the visitor is Sevilla, and it needs the activity to catch the started player Intent. So I can't just call lineupsOf(MATCH). That would open the match a second time and leave me with no handle on the first detalle. Opening twice would also mean two activities, and the started-activity check would need care about which one it reads. Instead I'll split lineupsOf. A new overload, lineupsOf(DirectoDetalleFragment), takes an already-open detail fragment and does the descent and layout. The String version then becomes a one-liner, lineupsOf(openMatch(match)). Existing callers stay untouched, and this test can call openMatch(MATCH) once and pass the result on.

The activity comes from detalle.requireActivity(), and shadowOf on that gives getNextStartedActivity() as before. The server lifecycle probably moves into openMatch. I should check that openMatch stops its server or otherwise cleans up, because the test loses its own finally block. If openMatch leaves the server running, that's an existing trait of the other tests rather than something new, but it's still worth a look. I also need openMatch to set the same two extras, including arg_is_directo as true, so the screen under test is identical. If it doesn't, this test would quietly start checking a different path.

The assertions stay as they are. The adapter has 4 items: both pitches and one bench row per team. The first child of the home alignment_container shows "Real Madrid" in teamNameTextView, and the last child of the away container shows "Sevilla". The name_a_tv texts read "Real Madrid 12" and "Sevilla 12". Clicking primer_jugador in row 2 starts an activity whose ARG_PLAYER parcel has the name "Real Madrid 12" and age 31. These checks pin down home and away ordering, bench pairing, and the Parcelable round-trip of PlayerDetail. All of that is what the test exists for, and none of it should weaken.

Once the test no longer uses File, Files, StandardCharsets, LocalContentServer, CMSSingleDetailActivity, Robolectric, RuntimeEnvironment or View directly, some imports may become unused. Other tests in the class may still need them, so I'll check before removing any. The companion cleanup in TabbedScoresTest follows the same pattern, pulling repeated launch-and-navigate code into a helper, which keeps the suite consistent.